Training-plan reminder code, including Java callers, needs to put events on the phone calendar with a success/failure result. It needs this for a fixed short reminder from a start time and for an explicit start-to-end range. Today the calendar reminder class has no shared instance for these callers to reach, and it has no such entry points.

CalendarReminder already offers addCalendarEvent and deleteCalendarEvent overloads taking a ResultCallback, which forward to lambda-based versions. Callers like the training plan's reminders probably want a simpler call: a reminder that lasts five minutes from start, or one spanning start to end. They also need a single instance reachable from Java. I'll add addReminder, which passes start + 300000L as the end, and addReminderRange, which passes the caller's end through. Both go to the existing callback-based addCalendarEvent. That way calendar writing and success reporting stay in one place.

For access I'll add a companion object with a private instance and a @JvmStatic getInstance(). This matches the pattern used elsewhere, such as AiManager. I won't make the class an object, because existing CalendarReminder() constructions would then break. A test should pin down that addReminder's end is exactly start plus 300000 ms. It should also check that the range variant keeps end unchanged, and that getInstance returns the same object each time.